The SVG controller misbehaves in several ways. Asking for a field's SVG entity only creates one when the map is completely empty. Any later, different field name gets nothing back, and even the first call returns nothing. Load callbacks go to whatever callback the controller happens to hold, so concurrent loads can notify the wrong listener. Building the drawable list can crash when no field entity is set. The SAX handler misses "kg" and "text" elements when the parser reports only a qualified name. All four should work reliably.

Right now `getFieldSVGEntity` creates a new `FieldSVGEntity` only when `fieldSVGEntityMap` is empty. Even then it puts the entity into the map but does not return it, so the method falls through to whatever comes after the branches. Once the map holds one entry, a new field name matches neither branch. I want the condition to be "the map does not contain this name". That way the entity is created, stored and returned right away, and existing names still go through the `containsKey` lookup. One quirk remains: if the map itself is null, the `else if` still dereferences it. Probably the map is always initialised, but I should check that.

`PictureDrawableTask` is an inner AsyncTask, and `notifyFinish` reads the outer `svgCallBack` field. The task finishes later, on another thread. If a second load replaces that field in the meantime, the first drawable is delivered to the second caller. The method that builds the SVG already has `callBack` in scope, so I'll pass it into the task's constructor and keep it in a final field that `notifyFinish` uses. That ties each result to the request that made it. Clearing or synchronising the outer field would not fix the overlap. I need to check whether other code constructs `PictureDrawableTask`, because its no-arg constructor goes away. The class is private, so any such callers are probably inside this file.

In `buildDrawableList`, `fieldEntity` is dereferenced whenever `current_drawable` is non-null. If no field has been selected, that throws. Guarding on `fieldEntity != null` as well leaves `drawables` null, which the rest of the method apparently already tolerates, since it starts out null.

In the SAX handler, `localName` is empty when the parser is not namespace-aware, and only `qName` is filled in. I'll compute the name once, falling back to `qName` when `TextUtils.isEmpty(localName)`, and compare "kg" and "text" against it.

Tests should pin down these behaviours. Distinct field names each get their own entity, and a repeated name returns the same instance. Two overlapping loads notify their own callbacks. A drawable list built with no field entity comes back null without crashing. A document parsed without namespace awareness still fills in the user, the areaRect and the first text fill.